The PDF viewer screen's fields and download callback are typed with short, unclear names such as vb.a_2, tb.a_2 and bk.b_2. The callback's methods are called a and b. Nobody can tell which class is the PDF view pager library's downloader, listener, pager or adapter. Nobody can tell which callback method means progress and which means success. I want this code, and the code that builds the pager and downloader, to refer to the real PDF view pager library types and callback method names. The behaviour stays as it is. This matters so the viewer can be read, debugged and kept in step with the library.

The fragment has four relevant fields: downloadCallback, pdfViewPager, downloader and pdfAdapter. All four use names that say nothing. downloadCallback is an anonymous vb.a_2.a_3 with two methods. a(int progress, int total) is empty, so progress reports are ignored. b(String url, String path) checks the path and builds a bk.b_2 adapter from the context and path. It then sets that adapter on the pager and carries on into the pdfContainer setup. Only b throws the uninitialized-property exception if pdfViewPager is unset. From the parameters, these are clearly the library's DownloadFile.Listener, with onProgressUpdate and onSuccess. The pager is RemotePDFViewPager, the downloader is DownloadFile, and the adapter is the app's own pager adapter class.

I'll use fully qualified library names in the field declarations and in the anonymous listener. That probably avoids any clash with the single-letter package imports the file already relies on. The method renames are required, not cosmetic. Once the listener is typed as DownloadFile.Listener, the @Override annotations only compile if the methods carry the interface's names. The same applies outside this file. AttachDownloaderAction declares its locals with these types and constructs the pager with (context, downloader, url, callback), so it has to follow. PdfDownloader has to extend DownloadFileUrlConnectionImpl and override download instead of a. Its constructor has to accept the renamed listener type. The behaviour stays the same: progress is still ignored, success still builds the adapter, and the missing-pager check still throws. One local in onSuccess is still declared as t1.b_2 and assigned from pdfViewPager. That only compiles if RemotePDFViewPager is a subtype of t1.b_2, probably the ViewPager base, so it still needs a look.

A test should pin down three things. Calling onSuccess with a path creates a new adapter for that path and attaches it to the pager. onProgressUpdate has no effect. onSuccess throws if pdfViewPager is uninitialized. The project also has to build cleanly, which confirms every override now matches the library signatures.